The Change PIN screen is hard to read and maintain. Its activity base class, its network check, its action-bar setup and its Snackbar calls all go through short, unclear names (i_2, n_2.d, v/t/o, .m()), so nobody can tell at a glance what the screen does. Sibling screens such as Change Password and the plans picker are being moved to the standard AppCompat and Material calls. Change PIN should read the same way, using the project's usual connectivity helper. The screen's visible behaviour must not change: title, up navigation, the result messages and the offline warning.

Today ChangePIN extends i_2 and implements ResponseListener. In onCreate it sets its title and two boolean action-bar flags through getSupportActionBar().v, .t and .o. In onResponse it shows a Toast and finishes on success, and for PIN_NOT_CHANGED and INVALID_OLD_PIN it builds a Snackbar with Snackbar.make and shows it with .m(). In onResume it calls n_2.d(this) and shows the no-internet Snackbar when that returns false. The logic is fine. The trouble is that every framework touchpoint goes through a name whose meaning is unclear.

I'll base the activity on AppCompatActivity and call the Snackbars' show(). The title goes through setTitle, and the two flags through setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the original order: t becomes show-home and o becomes up. The connectivity check becomes NetworkUtils.isConnected from app.network.util. This is the same mapping ChangePassword and PlansActivity use, and it is what the new ForgotPIN screen is written against, so the screens stay consistent. I could keep the short names and add comments explaining them. But that leaves ChangePIN as the odd one out and still hides intent from the compiler and the IDE, so a straight rename is better.

The main risk is a mapping mistake that changes behaviour quietly. If I swap the two action-bar flags, the up arrow could disappear. If NetworkUtils.isConnected does not return true exactly when n_2.d did, the offline warning could flip, so that helper still needs a look. The warning is still shown on every resume while offline, and that stays as it is. getSupportActionBar() is still dereferenced without a null check, so the theme must keep providing an action bar. Other screens that still import i_2 or n_2 probably need the same treatment, and the remaining unclear calls in the unshown parts of this file are worth checking too.

A test should cover four things. The title must read "change security access pin", and the up affordance must be present. PIN_NOT_CHANGED and INVALID_OLD_PIN must each show their own Snackbar text, and success must show the Toast and finish. Launching or resuming with connectivity off must show the no-internet Snackbar, and there must be none when online.